The view lookups in OrderGoodsAdapter's ViewHolder still cast every findViewById result explicitly, and the same pattern runs through the other adapters and dialog code. These casts are redundant now and clutter the code. Drop them so the lookups read cleanly and the redundant-cast warnings go away, with behaviour unchanged.

The ViewHolder constructor fetches ll_layout, tv_caption, rv_order, tv_ok, tv_delete and tv_prompt through itemView.findViewById and casts each result to LinearLayout, TextView or RecyclerView. The project's findViewById is probably the generic form, where the return type is inferred from the assignment target. If so, the casts add nothing and only produce lint noise. Removing them changes nothing at runtime, because the field types still fix what each lookup returns. The GradientDrawableUtil.setShape call on ll_layout stays as it is.

I'm doing this as a sweep, not one file at a time. OrderDetailAdapter, PayGoodsAdapter, OrderGoodsSubAdapter, ModeAdapter and ModeSubAdapter have the same ViewHolder pattern, and the dialog helpers in CenterFragment and GoldFragment have it too with Dialog.findViewById. Dialog's lookup also needs to be generic for that part to compile, which is worth confirming against the compile SDK. No new test is needed. A clean build and the existing screens rendering as before are enough.